The application presentation model controller compares menu item types against bare integers such as 1, 12, 14, 25, 35, 7, 3, 2, 23 and 18–24. These appear in rename handling, integrity checking and the business-service feature check, and a reader cannot tell which kind of menu item each number means without looking elsewhere. The same kind of magic number is also used for form layout cells and panel operations in sibling controllers. I want every such comparison in this controller to use the menu item type names, with behaviour left exactly as it is, so the checks are readable and easy to review.

Today the controller reads `item.getType()` and compares the result against integer literals in several places. The rename handlers filter entity and group references by 1, 12, 14 and 25, and they treat 35 specially for entity plus attribute pairs. Document templates match on 7, queries on 3, processes on 2 and presentations on 23. The sanity check on create-entity items also uses 1. The integrity checker repeats the same literals in its if/else chain, checks 23 against the multiple-perspectives flag, and tests 19, 18, 20, 21, 24 and 25 for the business-service-management requirement. `checkParams` stops after index 0 when `menuType` is 35.

The logic itself is fine. The trouble is that the numbers carry no meaning. Even the comments say "type 23" or "type 35". The business-service list shows how costly that is: someone reading it cannot easily see that 25 is the register-user type, and that it therefore also sits in the entity and group reference set. The existing comment explains that overlap only in terms of the number.

My plan is to replace each literal with the matching named constant from `BASMenu`. I expect to map 1 to CREATE_ENTITY, 12 to IMPORT, 14 to EXPORT, 25 to REGISTER_USER, 35 to INPUT, 7 to CREATE_DOCUMENT, 3 to RUN_QUERY, 2 to START_PROCESS and 23 to SHOW_PRESENTATION. For the business-service set, 19 becomes BS_CREATE, 18 BS_LIST, 20 BSV_LIST, 21 BSV_PUBLISH and 24 LOG_MANAGEMENT. Before I commit to these I need to check each constant's value in `BASMenu`. A wrong mapping would quietly change which items get renamed or flagged. Sibling code is doing the same thing with `BASMenu.MENU_ITEM_TYPE_UDD` for 28, `FormSectionLayout.LayoutCell` cell types and `PanelOperation` codes, so this fits the direction the codebase is already taking. I could add a local enum or a switch statement, but that would duplicate what `BASMenu` already defines and would make this change bigger than a pure rename.

Some details need care. The order of operands in each OR chain should stay as it is, so the result reads naturally next to the current code. The order makes no difference to behaviour. The `checkParams` loop condition for INPUT has to keep limiting itself to index 0. The dual role of REGISTER_USER has to survive in both places, in the entity reference set and in the business-service set. I will leave the existing comments that mention "type 23", "type 25" and "type 35" alone. They stay accurate as long as the constants carry those values, though they could later be reworded to use the names.

Nothing outside this file needs to change for this controller beyond the constants being reachable. `BASMenu` is probably already imported, since the menu types belong to it, but I should confirm that it compiles. The other controllers are getting the same treatment in parallel and do not depend on this one.

Tests should pin down that behaviour is identical. A rename of an entity referenced by a create-entity, import, export or register-user item should still rewrite its params. An INPUT item should only have index 1 replaced when index 0 matches the old parent. Integrity checking should still report a missing presentation together with the perspectives problem for a SHOW_PRESENTATION item when the flag is off. A register-user item with management off and a missing entity should still yield two problems. A test that asserts each constant equals its old literal would also catch a wrong mapping directly.